After login, the full server responses are written to the device log. Those responses include the login token, so anyone who can read the log sees it. Keep the token out of the log in release builds. Add a test to the login flow that confirms this.

Today InterceptorManger sets the HttpLoggingInterceptor to BODY level, which logs the headers and full bodies of every request and response. A second interceptor reads each response body into a string and prints it twice, once through Log.e and once through LogUtil.i. The login response carries the token, so it ends up in the log on every build. I don't want to strip logging from debug builds, since it helps during development. So I'll switch the interceptor level on BuildConfig.DEBUG, using BODY or NONE, and put both raw-body log calls behind the same check. The mediaType and cacheControl lines don't contain the body, so they can stay as they are.

In LoginJobsTest, after the stored login is verified, I'll go through every ShadowLog entry. I'll assert that none of the messages contain the stored login token. This test probably runs with DEBUG false. I still need to confirm that for this test setup, because otherwise the debug paths would log the token and the assertion would fail.